The chained suspend-step state class does not compile: its constructor assigns a field before calling the superclass constructor. It also sits on a homemade task and dispatcher layer rather than the Kotlin coroutine runtime. It should build and run as a real coroutine continuation driven by the processor.

Right now ChainedTaskState extends ChainedTask and keeps a Dispatcher as its target and parent. Its constructor sets this.target before super(task), which plain Java rejects. Its resume(Object) stores the input, sets the high bit of flags (0x80000000) to mark the state as resumed, and hands itself to target.dispatch. SuspendResultContinuation is already moving to extend Kotlin's ContinuationImpl, and it already holds a Processor. The clean fix is to make this class follow the same pattern. It should extend ContinuationImpl, take a ContinuationImpl as the completion, type target and parent as Processor, and override invokeSuspend so the runtime drives it. I would rather do that than keep patching a parallel ChainedTask hierarchy. Calling super first also fixes the compile error.

The order inside invokeSuspend has to stay the same. Input and the resumed bit must be set before the target is called, because the target reads them on this state. The Processor probably needs a resume method that accepts this state and returns the next result or the suspended marker. I still need to check that method and every place that builds ChainedTaskState. A test should call invokeSuspend with a value and check four things. The input is stored. The high bit of flags is set and the other bits are unchanged. The processor receives this same instance. The processor's return value comes back unchanged.